In the red packet dialog, the local holding the formatted list price is called `gt`. The name says nothing about its purpose, and a reader could take it for "greater than". Give it a clear, descriptive name so the price formatting is easy to follow. The displayed text must not change.

In the VIP price block of `RedPacketDialog`, `listPrice` is compared with `listPrice.toInt()`. If it is larger, the value kept is `vip.listPrice` as it is. Otherwise it is the integer, so a whole price like 30.0 prints as 30 and 29.9 prints as 29.9. That value goes into `gt`, then into `listPriceTxt` with a space on each side. The name `gt` is unclear, and because the condition right above it uses `>`, it easily reads as a comparison result rather than the price that will be shown.

I'll rename it to `shownListPrice` and update its single use in the `listPriceTxt` template. The expression, the padding spaces and the strike-through span stay exactly as they are. I'm not changing the branch to use `listPrice` in place of `vip.listPrice`, because this is purely a naming cleanup. The variable is local, so nothing outside the block is affected. No new test is needed; any existing check on the rendered text, such as 30.0 giving " 30 " and 29.9 giving " 29.9 ", should still pass.